The sharing implementations import ShareParams from several different packages and override the old send-style hooks. The base Sharing class now takes its parameters from one package and uses renamed hooks. The Weibo single-image sharing needs to follow suit so it compiles and behaves like the other channels.

WeiboSingleImageSharing imports ShareParams from the package share. It hooks into the share flow by overriding onSend(activity: Activity). There its first step is to check params.thumb?.imgPath before registering its observer. Several other channels have been pulling ShareParams from different places, such as shareparams, sharedata and kh, and they are moving to sharing2. The base Sharing class now expects doShare(activity) as the Activity-level entry point. So this class's override has to move too, or it stops overriding anything and fails to compile. The fix is to switch the import to sharing2.ShareParams and rename the method. Its body stays as it is, including the early null-path check, which should still run before any observer is attached.

Some siblings also rename onSend(context) to onPrepareContext, getSharingType to a sharingType property, and onSendResult to onComplete. I still need to check whether this class uses any of those elsewhere. If it does, they need the same rename. I also need to confirm that sharing2.ShareParams still exposes thumb.imgPath. A test should check that doShare with a null imgPath returns before registering, and that a valid path reaches weiboApi.a.